The keyboard configuration object nested in the five-price trade keyboard base class stores a flag for each optional feature: the first-column button row, the current/limit/down-limit/ref/up-limit/market/market-range buttons, flash place, odd quote, the tick view, the five-price table and virtual one-price. The keyboards cannot use those flags under the names they work with. Each keyboard should be able to set and read every optional-feature flag by the name it uses for that feature (for example, the first column treated as the default button row). All existing behaviour and current callers should keep working unchanged.

The nested config class holds a set of booleans: mIsSupportFirstColumnView, mIsSupportCurrentPriceButton, the limit, down-limit, ref, up-limit, market and market-range button flags, mIsSupportFlashPlaceButton, mIsSupportOddQuote, mIsSupportTickView, mIsSupportFivePriceTable and mIsSupportVirtualOnePrice. It already has accessors such as isSupportVirtualOnePrice, and at least that one is package-private. Keyboards built elsewhere, or code that thinks of the first column as the "default button row", have no public way to toggle or query these flags under names that match their own vocabulary. The other files in this change probably switch the keyboards over to the new names.

I am adding a parallel set of public setters and getters in the form setXxxSupported / isXxxSupported. Each one writes or reads the same field as the existing accessor. I could rename the old accessors instead, but every caller in the project would then need to change at once, and the old names may still be used by subclasses. Keeping both and pointing them at the same fields avoids any divergence in state. There is also no second store to keep in sync, which a wrapper or new field would need. The comment says outright that the default button row is the first column view, so the mapping is clear to readers.

The five-price table and virtual one-price get only getters. Their value is probably decided elsewhere, at construction or through the existing setters, and I don't want to widen who can change them without looking at those paths first. I still need to check whether the existing setters for those two do extra work beyond assigning the field. If they do, any new setter for them would have to match that. For the flags where I do add setters, I should confirm that the old setters are also plain assignments, so the two paths behave identically.

A test should pin down that each new setter changes what the matching old getter returns, and that each new getter reflects what the matching old setter set. It should do this for every flag, the first-column/default-row pair in particular, so that a future edit cannot wire one alias to the wrong field without failing.